The account list screen, and several sibling list screens, drive the SmartRefreshLayout pull-to-refresh and load-more widget through single-letter types and methods such as `f`, `g`, `e`, `c(false)`, `b(true)` and `e()`. It is unclear what these names mean, so nobody can tell which call disables refresh, which enables load-more, or which ends loading. The screens should use the library's readable public API instead, with the same behaviour as today: refresh off, load-more on, the next page fetched on load-more, and loading ended in the same places.

Right now `LandAccountActivity` imports `a.f`, `c.e` and `c.g` from the refresh library. In `initView` it calls `c(false)` and `b(true)`. In `setListeners` it registers two anonymous listeners through an overloaded `a(...)`: a `g` whose `a_(f)` body is empty, and an `e` whose `a(f)` calls `loadNextPage()`. `refreshData` calls `e()`. Reading these against the library's public API, the pairs are `setEnableRefresh(false)` and `setEnableLoadMore(true)`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishLoadMoreWithNoMoreData()`.

I am renaming in place rather than wrapping the widget in a helper, because each call site already maps one-to-one to a named library method, and an extra layer would only hide the mapping again. Behaviour must not change. `refreshData` keeps marking "no more data", so after it runs load-more stays finished, as it does now. Pull-to-refresh stays disabled, and its listener keeps an empty body.

The same mapping applies to the floor account activity and to `UsingFragment` and `UseHistoryFragment`. In the fragments a bare `c()` also becomes `finishLoadMore()`, and their comments that still mention `e()` probably need a look. Other callers of the old names elsewhere in the project still need checking so that the build compiles against the named API. A test should confirm that on this screen refresh is disabled and load-more enabled, that a load-more gesture calls `loadNextPage`, and that `refreshData` leaves the layout in the no-more-data state.